The calorie widget service no longer builds against the reworked widget component layer. `StoreFactory` is gone, and the widget updater, utility helper, widget data repository, RDI bitmap helper, number-formatting utility, `WidgetData` and navigator screen info now expose differently named members. The `WidgetUpdater2` entry point the service overrides has also been renamed. The service needs to move onto the current APIs so the app compiles again. The widget should behave as before: same caching of today's data, same loading-state handling, same date checks and same rendered values. The signed-in check should rely on the credentials store alone.

Today the service reaches the widget updater and utility helper through `StoreFactory()`. It uses `getWidgetUpdater(ctx).setUpdateEnabled(false)` to clear the loading state, `getUtilityHelper(ctx).getCurrentDateInt` to read the widget's current date, and `loadDataForDate` to store the date it just rendered. `WidgetDataRepository.setWidgetData` caches data, `WidgetData.dateInt` supplies the date, `RdiBitmapFactoryHolder.rdiBitmapFactory` draws the RDI ring, and `formatDoubleAsync` formats energy values. All of those names are gone or renamed in the shared layer, and the repository now types its settings against a standalone `WidgetUpdater2.WidgetViewState`. So this file breaks at compile time even though its logic is fine.

My plan is a mechanical move onto the new surface, with no redesign. I considered keeping a small local shim named like the old factory, but that only hides the rename and leaves two vocabularies in the codebase. Other callers, such as the registration fragment, are already switching to `WidgetComponentProvider`, so I follow the same pattern. The mapping is as follows. `forceWidgetUpdate` becomes the `updateWidget` override, `setUpdateEnabled(false)` becomes `onLoadingChanged(false)`, `getCurrentDateInt` becomes `getWidgetDate`, and `loadDataForDate` becomes `setWidgetDate`. `setWidgetData` becomes `setData`, `dateInt` becomes `getDateInt()`, the bitmap holder becomes `BitmapHolder.bitmapCreator`, and `formatDoubleAsync` becomes `printRoundedAmount`. The navigator's `getActivityClass()` is now read as the `activityClass` property.

The ordering in `updateWidget` has to survive exactly. Data is cached only when its date equals today's date. The loading flag is turned off inside the first `let`, before the comparison with the widget date. The method then returns early, without a broadcast, when the incoming date differs from the widget date. The existing comments describe that sequence, so I keep the statements in the same order. In the intent-receiving path, the parcelable under "widget_key" is still cached immediately and loading is switched off there as well. In `onHandleIntent`, a null `WidgetData` or a date of 0 still means "fetch from server". The debug message still says "forceWidgetUpdate"; I leave the text alone for now.

The one place where meaning can shift is the credentials check. The current code treats the user as signed in if a stored credential token is non-empty or if `Credentials.getCredentials` returns something. With the helper's token getter no longer used here, I base `hasCredentials` solely on `Credentials.load(...) != null`. I still need to look at whether `Credentials.load` returns non-null whenever a token has been stored. If it doesn't, a token-only user would now see the signed-out widget state. That dependency deserves a direct check before merging.

Other things need a look too. `WidgetUpdater2` must actually declare `updateWidget(Context, WidgetData?)` with a matching signature, or the override won't compile. `printRoundedAmount` has to keep the same suspend-style call shape that `runBlocking` expects, with the same decimal argument. `setWidgetDate` must persist the date so that a later `getWidgetDate` returns it.

For tests, I'd cover the following. Calling `updateWidget` with today's data caches it, and calling it with another day's data does not. `onLoadingChanged(false)` fires in both cases, and the call returns early when the data's date differs from `getWidgetDate`. A `WidgetData` whose `getDateInt()` is 0 triggers the server path. After rendering, `setWidgetDate` receives the handled date. The remaining-energy text is clamped at zero when food meets or exceeds the RDI. Finally, a user with stored credentials gets the signed-in pending intents.